The launcher that plays the game from commands prints the screen after each step: the scenes, then each visible text and button with where a tap hits it. It prints nothing about the zombies, so a scripted or agent-driven run cannot tell which zombies are on screen or where they stand, and cannot aim taps or drags at them. The screen print should also list each zombie with its display name and its position in camera coordinates. The class comment should stop repeating the full command list and point to the README's Start section, which describes both the commands and the output.

The recursive `list` walks the children of each entity. When a child is a visible text or a `UiButton`, it appends the top-left corner and size of that child's box in camera coordinates, and marks a disabled button. Then it recurses into the child. Game actors are neither texts nor buttons, so they never appear in the output, even though the walk passes over them.

I'll add a second check in the same loop. It runs before the recursion and is independent of the text and button branch. When the child is a `GameActor` whose `getData()` is not null, I append a "zombie" line with `getDisplayName()` from that data and the child's local origin. The origin is converted with `convertLocalToSceneCoordinates(0, 0)` and offset by `camera.getXMin()`/`getYMin()`, the same camera shift the box lines use. That keeps every printed position in one frame, where a tap command can use it directly. Actors with no data yet are skipped, because there is no name to show and reading one would fail. I print the origin rather than a box. Actors probably have no single tap-hit rectangle like buttons do, and the origin is enough to locate them. Whether the origin sits at the sprite's corner or its feet still needs a look. I'm assuming every `GameActor` in this game is a zombie; if the player or other actors share the class, the label would be wrong. I should check that before settling on the word "zombie". I also need the `GameActor` import. The recursion still runs for actors, so their children are listed as before.

The class comment duplicates the command grammar that the README's Start section now holds. I'll shorten it to point there, keeping the notes on where commands come from and on the instrumented time. I'll also extend the `list` comment to mention zombies. A test should launch into a level with zombies and check that each one gets a line with its name and a position inside the camera bounds, and that the position moves after a "wait".